The order tracking detail screen's image loading is hard to read and maintain. Its Glide chains for the product image and the three delivered-status icons use unclear one-letter method names instead of the library's named options. The calls should read in Glide's normal, named API with the same behaviour: product images centre-cropped with the default product icon as the error fallback, and the status icons falling back to that icon too. Other screens are getting the same cleanup so the whole codebase reads the same way.

In the order-details response handler, the product image is loaded in two branches. When `productImageUrl` is null or empty, the default product drawable is loaded. Otherwise the URL is loaded. Both branches set `diskCacheStrategy(CacheStrategy.DEFAULT)` and then call `.g(default_product_icon)` and `.c()`. The loop over delivered images binds up to three icons with `.g(default_product_icon)` before `into`. These single-letter names are probably not Glide's public request-options methods, so the chains are opaque and may not resolve against the library at all.

I can't translate the letters one-for-one across the project. Elsewhere `.g` is handed a disk cache value in some places and a drawable id in others, and both `.c()` and `.d()` stand for a centre crop. So I go by the argument each call receives. Here every `.g(...)` gets a drawable resource id, which only makes sense as an error fallback, so it becomes `error`. The no-argument `.c()` on the product image becomes `centerCrop`. I keep the existing `diskCacheStrategy(CacheStrategy.DEFAULT)` calls, the argument order and the targets as they are. The delivered icons have no crop today, and I don't add one. The calls mix `R.drawable` with the fully qualified `com.telvavia.phone.advice.R.drawable`, and I leave that alone. I also add no placeholders, because this should be a readability fix with no visual change.

The other adapters, dialogs and bottom sheets need the same treatment, mapped from each call site's arguments in the same way. To verify, the module has to build. On a device, an empty URL should show the default icon centre-cropped, and a failing URL for the product image or any delivered icon should fall back to the default product icon.